When the auto-boost overlay runs, the memory cleanup goes the wrong way round. It cleans only when the app does not have the kill permission, and skips cleaning when it does. The "cleared RAM" figure is measured after the cleanup, so it can never reflect what was freed. Setting "freq" to 0 removes the overlay, but its update checks keep firing on timers that nothing stops. Cleanup should follow the permission, the reported figure should be meaningful, and turning the frequency off should stop everything.

In OverlayStartTask.run the cleanup is guarded by !SessionFlags.flag, which is the inverse of what the flag means. I flip the guard so SystemUtils.cleanMemory runs only with the kill permission. The old comment relied on cleanMemory always assigning SystemUtils.prefs before prefs is read. Once cleanup becomes conditional, that is no longer true, so I still need to confirm that prefs is set before this task is scheduled. The available-memory reading `ram` is taken after cleanup and after scheduling, so priorityMemClean only compares two post-cleanup readings. I move that reading to the top of run, before any cleanup. The negative clamp stays in place. Every run also creates a fresh Timer for OverlayUpdateTask. OverlayUpdateTask's freq==0 path cancels the shared SystemUtils.timer, which never held these tasks, so they run forever. I schedule them on SystemUtils.timer instead of creating a private Timer, so that one cancel stops them all.

One thing to check is that a cancelled java.util.Timer rejects new schedules. I need to confirm SystemUtils.timer is recreated before a later boost schedules on it. The test should set the flag and install a non-whitelisted app, then assert that the app is killed and that "0 MB" still shows. It should then set "freq" to 0 and wait past a tick to assert that no OverlayAction is posted.